The code is cluttered with casts that add nothing, such as casting a View parameter to View or casting activity.binding to a binding type. These make the code harder to read and hide the real types. Remove the redundant casts without changing any behaviour.

In CallbackConsumer, the popup path and the resultCode == 3 path both cast activity.binding to ActivityConnectBtDeviceBinding just to call getRoot(). The root is used as the popup anchor and as the view passed to UrlRouter.openUrl and CallbackRunnable. The same pattern shows up in many click listeners: view gets cast to View, and fields like viewModel get cast to the type they probably already have. The cast on binding only holds up if the binding field on the activity is already declared with that type, or if getRoot() is available on its declared type. I still need to check that declaration. If it is a raw or generic base type, dropping the cast could fail to compile or change which method is picked.

I am only removing casts that are redundant, not reworking types, so this should change nothing at runtime. The Gravity flags and the 300L delay stay as they are. The mac and deviceType handling stays too. The other files get the same cleanup. Where a field really is loosely typed, such as this.second in SpinRunnable, its cast stays. The best check is a clean build plus the existing behaviour: the popup still shows at the root, and device types 4 and 5 still open the URL.